The view-building helper for our football app is hard to read and maintain. Many locals and parameters have meaningless names (i, i1, tmp1, tv3, wtest, items2, color2, tvTest), one parameter is named after a joke rather than what it holds, a raw number is passed as the in-app update request code, and there are leftover no-op casts and odd arithmetic like adding a negative number. Please clean this up so the names describe what they hold and the code reads plainly, with no change at all to how screens look or behave.

This helper builds most of the app's screens: the remove-ads label sizing, the flexible in-app update prompt, the team list's pull-to-refresh toggle, the two top-scorer lists, the live match table with standings lookup and favourite markings, the expand/collapse animation for standings columns, and the multiple-standings view with its store link row. Everything works. The trouble is that the names say nothing. The scroll listener uses i, i1 and i2 for firstVisibleItem, visibleItemCount and totalItemCount. The rank-column width is stored in wtest. The expand animation juggles tv1, tv3, tv4, finalTv3 through finalTv6, tmp1 and tmp2. Someone reading the mirrored-weights logic has to decode all of that before the comment about the 0.36 sum makes sense.

My plan is a rename-only pass plus a few trivial simplifications that cannot change results. The cast to int on getDimensionPixelSize is a no-op because it already returns an int, which setTextSize widens to float either way. The expression minutes + -90 becomes minutes - 90, and the cap at 99 stays where it is. In the standings merge, the element is already a GroupStanding, so the explicit cast in the log call can go. The update request code 3234 becomes the activity's APP_UPDATE_REQUEST_CODE. I still need to check that this constant exists on the activity type and holds the same value, because the result handler presumably matches on it and any mismatch would quietly break update handling.

For the parameters, llToRickRoll becomes llMoreApps, since the row opens the developer's store page. excl0 in fillLive becomes showLoading. That second one is the rename I trust least. Before settling on it I need to read how the flag is used further down the method, and what callers pass, so the new name does not mislead. Java callers are unaffected by parameter names either way.

Scoping needs care in the expand animation. The header block and the per-row loop each declare a final copy for the lambda. I am giving both the same names, finalNameView and finalInfoView. That compiles only because the header copies live inside an if block that closes before the inner for loop opens, so nothing is shadowed. The same already holds for anim2, from2 and to2. nameView and infoView are reassigned inside the row loop, so they are not effectively final, and that is why the final copies are still needed. In the top-scorer methods, rankWidth sits next to the loop index i, and the onScroll override's parameter renames do not clash with anything outside the anonymous class.

Nothing else has to change with this. Comments that mention tmp1 and tmp2 need to follow the new names, so the mirrored-weight explanation now talks in terms of infoWeight and nameWeight. Log calls, colours, span handling and the ordering of every branch stay exactly as they are, and I am deliberately leaving the logic alone.

Since behaviour must not move, tests should pin the existing outputs. They should check that minutes above 90 render as "90+" with the extra time capped at 99, and that the rank column width is measured once and applied to every row. They should check that the name and info weights always sum to 0.36 during the animation, that pull-to-refresh is enabled only when the first visible item is 0 and its top is at least 0, and that merged standings still de-duplicate by team id with the first group winning. A compile plus a check that the update flow still uses the same request code covers the rest.